The click handler for the push opt-in notification-permission button no longer matches the fragment's permission helper. The helper's field names and launcher method have changed, so this code fails to build. The dispatcher needs to use the current helper members while keeping the same request behavior.

Action 17 in ViewClickDispatcher casts target to PushOptInFragment and reads fragment.permissionHelper. It checks helper.requestCode against -1 and 123, logs through AppLog when a different request is already pending, and otherwise records 123 and the POST_NOTIFICATIONS array before calling launcher.request. The fragment now probably exposes this helper as permissionResultDelegate. On that delegate the field is pendingRequestCode and the launcher method is launch, so the old references no longer resolve. I am renaming the references rather than adding adapter members to the fragment, because the control flow is already right and only the names are stale.

The logic stays exactly as it is: -1 means idle, a pending 123 is silently ignored, any other pending code only logs "Multiple different requests detected", and the tracker event fires on every path. The log line reads the code again after the check and must use the new field too. I still need to confirm that launch takes the same two arguments, the permission array and null. A test should pin the three cases: idle launches once and sets the code to 123, a pending 123 does nothing, and a pending other code logs without launching.